MultiActionTask, the shared lambda behind FallbacksSection, CardSlotSection, PairJoinScreen and TextFieldRow, still names its function, composer, image and changed-flags types the old way. Neighbouring lambda classes such as DispatchLambda, DialogContent and BackupDialogLambda are moving to the type names the rest of the project uses, so this class no longer lines up with its callers or with the screens it invokes. MultiActionTask should use the same function, composer, image and flags types as the code around it. Every kind must still render the same screen, with the same argument order and the same changed-flag values.

MultiActionTask implements a two-argument function interface. It stores items, extras and callback as Object, plus a boolean flag, a one-argument action and a kind. In invoke, kind picks a branch. Kind 0 casts callback to a two-argument function and extras to a one-argument function, then calls KeyDetailHelpers.FallbacksSection. Kind 1 casts to CardSlotInfo, ArrayList and String for CardComposables.CardSlotSection. Kind 2 casts items to PairingClient, callback to a no-argument function and extras to a one-argument function for PairingScreens.PairJoinScreen. Every other kind casts to String, String and a vector image for TextFieldComposables.TextFieldRow. Each branch casts the incoming composer and passes a changed-flags value built by updateChangedFlags: 1 everywhere except kind 2, which uses 24961.

The logic is fine. What's wrong is the vocabulary. The class refers to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, ImageVector and RecomposeScopeImplKt.updateChangedFlags. The surrounding classes are switching to tb.a_2, tb.c_2 and tb.e_2 or hb.a_2, hb.c_2 and hb.e_2 for the zero-, one- and two-argument functions, a2.p_2 for the composer, z2.f_2 for the image and a2.d_2.a0 for the flags helper. Until this file follows, its constructors and invoke won't match what callers pass or what the screens expect. The doc comments name these types too, so they need the same update. Otherwise they would describe casts the code no longer makes.

I'm keeping this to a one-for-one rename. The Object fields and the kind switch already hint at a cleaner design, such as a separate class per screen, but that would change construction sites across the project and risk changing behaviour. I want this step to be mechanical. The class should implement tb.e_2. The action field and every constructor parameter should move to the tb function types. Each cast in invoke should target the new names, and the literal arguments to a0, 1 and 24961, should stay exactly as they are.

Some details need care. The argument order into FallbacksSection puts action before callback, and the comment calls that out. PairJoinScreen takes callback before action. A rename must not reorder any of those arguments. The kind-2 constructor keeps storing variant as flag and event as action, and it still ignores id. The general constructor's comment on the kind 1 versus default mismatch stays true: passing the wrong shapes still fails at the cast in invoke, only now the cast targets z2.f_2 instead of the old image type.

Beyond this file, every place that constructs MultiActionTask has to pass the tb function types. The four screens have to accept a2.p_2 and the tb types in the positions used here, and that still needs checking. DispatchLambda and DialogContent use hb.e_2, hb.c_2 and hb.a_2 for the same roles, while this class and BackupDialogLambda use the tb names. I should check whether both families are meant to exist or whether one of them is a slip.

For testing, I'd build one instance per kind through its constructor, call invoke with a composer, and confirm the expected screen is reached with its arguments in the current order and flags of 1, or 24961 for kind 2. A test should also confirm that building a kind-1 task with the default-kind shapes, or the reverse, still throws ClassCastException. Beyond that, a clean compile of the callers is the main signal that the names line up.